The feed-items collector currently cannot reach the fetch-and-apply step of LoadFeedItemsUseCase. It goes through a static loadPage helper. The collector needs to call that step directly on its owning use case, so that emitted update requests still load and apply DorreVel items.

Today LoadFeedItemsUseCase.fetchAndApplyItems is private. It marks request.loadUrl in loadingUrls before fetching, so that LoadingUrlFilter drops repeat requests while one is in flight. It then applies the items through the optional block and reports failures through collectFunction. FeedItemsCollector, a separate Java class, reaches it through a static LoadFeedItemsUseCase.loadPage(owner, …) accessor. I want the collector to call this.owner.fetchAndApplyItems(...) directly. The simplest way is to drop private and keep the default public visibility, with the signature unchanged. The other option is to keep a separate entry point, which just duplicates the same call. The collector still passes the continuation and returns COROUTINE_SUSPENDED unchanged, so suspension keeps working.

Other code moves in the same direction. The view model now names the collectItems callback collectFunction. TrackFeedVisibleItemsUseCase exposes visibleItemsFlow and selectedKey. The state holder returns a plain MutableState. I still need to check that nothing else calls loadPage. A test should show that a second request for a URL still in flight is dropped, and that errors reach collectFunction.